The subscriber classes in app.core use their own copies of the reactive-streams helpers, such as SubscriptionHelper2, Exceptions2, DisposableHelper2 and Disposable5, in place of the RxJava and Reactive Streams types. These copies duplicate the library, can drift from it, and keep our subscribers from working directly with library code. The subscribers should use the library's helpers and types, with the same behaviour.

BlockingSubscriber checks the incoming subscription with SubscriptionHelper2.validate(upstream, s) in onSubscribe. It writes SubscriptionHelper2.CANCELLED into upstream in two places: when cancellation happens during the initial request, and when an interrupt occurs while waiting. The same pattern shows up in CallbackObserver3, ResourceSubscriber, ForwardingOperator, SourceFlowable, AbstractDisposableSubscriber and SingleElementFlowable. I want one source of truth, so in this file I switch to io.reactivex.internal.subscriptions.SubscriptionHelper and import org.reactivestreams.Subscription explicitly. The other classes move in the same pass, because all of them except ForwardingOperator compare upstream against CANCELLED. If some classes kept the old sentinel while others used the library's, the isDisposed-style identity checks could disagree.

The main risk is behaviour. The library's validate(current, next) probably cancels the new subscription and reports an error when upstream is already set, much like the local helper, but that still needs a look. A test should check three things: a second onSubscribe is rejected, cancelling during the initial request leaves upstream as CANCELLED and cancels s, and an interrupt while blocking cancels upstream before the exception is rethrown.